The app test driver always starts its own in-process backend and begins every run with empty app storage. That makes it impossible to point the end-to-end tests at an already running server, named with -Ddalsatec.server, or to keep the app's stored data across runs the way a phone keeps it between starts. Tests also need the SMS code the server issued, wherever that server lives. They also need a general way to hand a finished screen's result back to the screen that started it. `follow` should also give real request threads enough time to finish.

Right now the driver's constructor unconditionally calls `BackendServer.start(0)` and publishes its base URL through the `dalsatec.server` system property. `stop()` unconditionally stops that server and clears the property. So a tester who passes `-Ddalsatec.server=...` on the command line has it overwritten, and then cleared at the end. I want to read that property once, statically, before anything sets it. If it is present, `server` stays null and the property is left alone. Every later use of `server` then has to tolerate null. That means `stop()` guards both the stop call and the clearing of the property. Tests that reach into `driver.server.store()` or `server.base()` will probably only work against the in-process backend, and I should check them.

The login tests need the SMS code. With an in-process server I can read it from `server.store().telCodes`. With an external one I can't see its store, so I'll fall back to `unnamed.SendTelCodeTask.telCode`. That is probably the code the app received when it asked for one, but I still need to confirm it is actually populated in that case. A `smsCode(phone)` method keeps that choice out of the tests.

For persistence, a `dalsatec.appdata` directory is copied into the Robolectric application's `dataDir` at construction. At stop, after services are destroyed, the tree is copied back. I'm doing a plain recursive copy with REPLACE_EXISTING instead of pointing the app at the directory, because Robolectric chooses `dataDir` itself. A missing source directory returns quietly through the null check on `listFiles`, so the first run simply starts empty. IO failures become IllegalStateException. Files the app deleted during the run are not removed from the saved directory, because the copy only adds and overwrites. I'll accept that limitation for now. The preference singleton reset still happens before the copy, and I should check that nothing reads storage before the copy finishes.

`follow` currently loops only over simulated time in 50 ms steps. Requests to a real server run on real threads, so simulated time can run out before any response arrives. I'll make it also keep going until at least half of `millis` has passed on the wall clock, still returning as soon as a new activity starts.

Tests have been passing results back ad hoc, through a private helper in one test class and through `answer` with values pulled by hand. A shared `returnResult(finished, caller)` reuses the finished activity's intent, result code and result data, then runs 100 ms. The test classes drop their private copies and use it. The useful checks are these: the merchant list reloads after the dispose screen returns, the scanner result reaches the centre and opens the order detail, and login works with the code `smsCode` returns.